The "My" profile screen has several robustness problems. If the user leaves the screen before profile data arrives, the app can crash when it tries to update the UI. When the server returns an error page or an empty result, that bad response is still saved as the cached profile. A failed balance request fails silently, so the user is never told. A balance with no decimal point, such as "100", crashes the app during parsing. The screen should survive these cases, keep only valid profile data in the cache, and tell the user when the balance cannot load.

In MyFragment, the code that handles user info builds headUrl and then calls getActivity().runOnUiThread(...). The network callback can fire after the fragment is detached, and then getActivity() returns null and the call throws an NPE. I'll read the activity into a local, return early if it's null, and post to that local. This is better than checking isAdded(), because the activity can still go away between the check and the call, and a single read avoids that race. In the profile request callback, ConfigPrefs.putString2(..., "person_info", result) runs before the check for an "Apache Tomcat" error page or "[]". So a bad response overwrites the cached profile, and any later read of "person_info" probably gets garbage. Moving the write into the else branch, next to handleUserInfo, means only a response that passes the check gets stored.

The balance request's onError is empty. I'll show a short toast with ToastUtil, using GlobalApp.getContext() rather than the fragment's context, since the fragment may be detached by then. I should confirm that ToastUtil.showToast is safe to call from the callback thread. It is probably the OkHttpUtils main-thread callback, but I still need to check. parseWholeAmount calls substring(0, indexOf) without checking the result, so input with no "." gives -1 and throws StringIndexOutOfBoundsException. When indexOf < 0 I'll use the whole string. Empty or non-numeric input still throws NumberFormatException. That is outside this fix, but callers should be checked.

Tests should cover these cases. parseWholeAmount("100") should return 100, and "100.50" should return 100. A "[]" or Tomcat-page response should leave "person_info" unchanged. Delivering user info after the fragment detaches should not crash.